The shared `Ble` and `Pact` singletons are being exposed as `instance` instead of `INSTANCE`. Callers such as the color-effect dialog still use the old name and no longer compile. They need to reach the same singleton under the new name so behavior is unchanged.

The color comm dialog uses the singleton three times. `getBle()` returns `Ble.INSTANCE`. The color-sending path calls `Ble.INSTANCE.startControllers`, once for the single-color `ModeController` and once for the array built by `SubModeColor.createControllers`. With the accessor renamed to `instance`, each of these references has to follow. I could add an alias that keeps `INSTANCE`, but that leaves two names for one object. A plain rename at each call site keeps one spelling across the codebase. Behavior stays the same: `pendingCount` is still set to `controllers.length` before the multi-controller call, and the single-color branch changes only in the name.

The same rename is needed in the DIY dialog, in `WidgetBleIotOpSub`, and for `Pact.instance` in `Support.init`. The remaining files probably need a project-wide search for leftover `INSTANCE` uses. No new test logic is needed. A build confirms every reference resolves, and an existing dialog test should still see `startControllers` called on the same singleton.